Pressing back on the product list, member centre or login screen shows the "是否退出应用？" exit prompt, but the screen closes behind it anyway, so choosing "否" leaves nothing to return to. Back should only ask, and the screen should stay put until the user confirms. Also, on the product list, a touch that ends while the list is scrolled away from the top can leave the pull-to-refresh header thinking a finger is still down. A later short drag at the top then fires a refresh it should not. Finally, the round progress ring should draw without crashing before its text is set or when its max is 0.

Today each of the three `onKeyDown` overrides shows the confirm dialog for the back key and then falls through to `super.onKeyDown`. The comment in `ProductListActivity` even says the default back handling still runs afterwards. So the activity starts finishing while the dialog is on screen, and the prompt is meaningless. The fix is the smallest one: return true once the dialog is shown, so the key counts as consumed. I considered overriding `onBackPressed` instead, but the existing code already routes through `onKeyDown` with the dialog's action 1 doing the actual exit. Consuming the key there keeps one path and does not change what "是" does. While in `ProductListActivity` I also clear the static `instance` in `onDestroy`, but only when it still points at this activity, so a newer instance is not wiped out by an older one being destroyed.

In `RefreshListView.onTouchEvent`, when `atTop` is false the event goes straight to `super` and nothing else happens. `touching` is cleared only by ACTION_UP in the at-top branch. A gesture that starts at the top, scrolls the list away and lifts there therefore leaves `touching` true. Since ACTION_DOWN records `downY` only when `!touching`, the next gesture at the top keeps the stale `downY`. A small drag then measures against a far-off starting point and can look like a full pull. ACTION_CANCEL has the same gap in both branches. I clear `touching` on UP or CANCEL even in the away-from-top branch, and add a CANCEL case at the top that also clears it. I leave `pendingRefresh` handling on UP as it is.

`RoundProgressBar.onDraw` calls `paint.measureText(text)` for every style, and `text` starts out null, so drawing before `setText` fails. Defaulting the field to the empty string fixes that without touching callers. Both arc styles divide by `max`, so a ring with max 0 throws. Style 0 now sweeps 0 degrees in that case, and style 1 skips the arc when max is 0, as it already does for progress 0.

The tests need to press back the way a device does, with a down and an up event through `dispatchKeyEvent`. Calling `onKeyDown` directly would not exercise the default handling that was closing the screen. I am putting a small static helper in `ProductListTest` so `MemberCenterTest` can reuse it.

For the product list, the test should check that the latest alert dialog's message is "是否退出应用？". It should also check that neither the list nor its parent is finishing; the list probably runs inside a hosting parent activity, so both need checking. After that, the existing flow of tapping a row and opening the detail should still work. The member centre test checks the same prompt and that the activity is not finishing. For the refresh list, the test does a down at the top, scrolls away, lifts, scrolls back to the top, then makes a fresh down at y 1000 with two moves to 1020 and an up. It asserts that `requestPending` stays false. For the ring, a direct draw on a bitmap canvas before any text is set, then with progress 30 and max 0, must not throw.

Login gets the same one-line fix. I still need to look at whether its tests cover back; if not, the same helper covers it.